The SDK's logger now lives in a dedicated log package, and its debug-style entry point is gone. The app-config request still uses the old location and old method, so it no longer compiles against the reorganized base package. It needs to follow the new layout.

AppConfigRequest builds a config message from the builder, setting the app id from GtAdSdk.sharedAds().getAppId() and the SDK version from GtAdSdk.getVersion(). It logs the URL and message through BaseLogger.debug, then returns the encoded bytes. The base package is being reorganized. BaseLogger moves to a log package, and its method for this kind of message is now log, taking the same tag and string. Other classes are moving the same way, for example InterstitialView now imports from the log, utils and report packages. So this file's import and its single call both break.

I will point the import at the new log package and switch the call to log, keeping BaseLogger.TAG and the message text as they are. The request body and the encoding stay unchanged. Whether log filters by level the way debug did is something I still need to check in the logger itself. A compile of the whole module is the real test. If practical, a quick check should confirm that the encoded config request carries the app id and SDK version as before.